The nearest-value lookup in ColumnSelectDialog still uses the old DataTable accessors, `columnIndex` and `rowCount`. The rest of the code base is moving to the renamed `getColumnIndex` and `getRowCount`. This dialog needs to match so it keeps compiling against the updated table API and keeps behaving the same.

The dialog runs the query in strings[17] to get a sample `dataTable`. It looks up the x, y and value column indexes there, and the tx, ty and type column indexes in `table`. Then, for each row of `table`, it scans every row of `dataTable` for the point nearest to (x1, y1). Every index lookup and both loop bounds call `columnIndex` and `rowCount`. The DataTable API is probably having these renamed to `getColumnIndex` and `getRowCount`, because the other modules touched in this sweep are switching to the new names. The old calls here would then stop resolving.

I'm only renaming the six index lookups and the two loop bounds. Nothing else in this block changes: `getDouble`, the `minDist` seed of 1e80, and the distance arithmetic all stay as they are. The behaviour is the same as long as the new methods mean the same thing. A missing column probably still comes back as a negative index, but that is worth checking. A test should pin down that each destination row still gets the value from the nearest sample row, including when `dataTable` is empty and `value` stays 0. I should also check the rest of this file for any leftover old calls.